The account service code, along with a few other repositories, wraps every Rx operator it assembles through an unclearly named helper class whose single-letter methods (F1, H1, I1, J1) give no hint of what they do. Readers have to look up the helper's doc comments to learn that each one is just the standard RxJava assembly hook. The wrapping should read plainly at each call site, and the redundant helper methods should go away.

Today, renewLogin builds a CompletableDefer and passes it to z0.F1. The profile-to-credentials chain builds a SingleFlatMapObservable and an ObservableMap, passing each to z0.I1, and finishes with an ObservableToListSingle passed to z0.J1. The helper's own doc comments say that F1, H1, I1 and J1 each do nothing but delegate to RxJavaPlugins.onAssembly for Completable, Maybe, Observable and Single. So I can call RxJavaPlugins.onAssembly directly with no change in behaviour. The overloads resolve by the operator's static type, which matches what each helper accepted.

I prefer this to simply renaming the helpers. A named wrapper would still be an extra layer over a well-known RxJava entry point. Once no callers remain, the four methods can be deleted from z0. X0 stays because it does something different: it formats the request timestamp. The same substitution has to happen in ReminderRepository, BookmarkRepositoryImpl, BookmarkDaoImpl, DeviceRegistrarImpl and DrmAgentImpl. In files that imported z0 only for these calls, the import can be dropped. I should probably also search the wider project for any other users of F1, H1, I1 or J1, since deleting them would break those callers. For tests, a registered assembly hook should still see each operator once, and renewLogin and the credentials list should emit exactly what they emitted before.